Robolectric tests built on the shared test harness leak state between tests. The support library's local broadcast manager is a process-wide singleton tied to the first test's application, so later tests get stale receivers and an old context. Each test should start with a fresh manager.

Right now the abstract Harness sets its context from RuntimeEnvironment.getApplication() in a @Before method, and the @After method stopServer only stops the mock server. Robolectric builds a new application for every test, but LocalBroadcastManager keeps its instance in a static field, created with whichever context first asked for it. The singleton probably outlives the test that created it. A later test then gets a manager bound to a dead application and a dead looper, and it still holds receivers registered by earlier tests. Broadcasts can go missing, or they can reach the wrong receiver.

The class has no public reset method, so I clear the private static mInstance by reflection in the same @After method, and stopServer now declares throws Exception. The next getInstance call then builds a new manager for the current application. A test should register a receiver in one test and check that a second test neither sees it nor gets a stale instance.